When an order is deleted in the attractions-tickets order list, the refresh event is posted with a bare numeric code (118). A magic number is hard to read and can drift from what listeners expect. The refresh event should be identified by the shared, named event type instead.

After OrderDeleteApi returns code 0, the adapter posts a CommonEvent built with the literal 118 through EventManager and shows the "删除订单成功" toast. The literal carries no meaning on its own. Whoever listens for the order-list refresh probably compares against the same value, so any renumbering in one place and not the other would quietly break the refresh. The component module already has an EventType annotation class that holds named event codes. Using EventType.ATTRACTIONS_TICKETS_REFRESH_ORDER_LIST keeps posters and listeners tied to a single definition.

The edit itself is small: import EventType and pass the constant to the CommonEvent constructor. Nothing else in the success branch changes. I still need to check that the constant's value equals 118, or that every subscriber for this refresh uses the same constant. Otherwise deleting an order would stop refreshing the list. A useful test deletes an order and confirms the list refreshes.